The Robolectric tests wait for background work, such as image downloads, message polling, login follow-ups, request runners and upgrade checks, by calling a polling helper named `Await` that lives in the `com.taobao.wireless.android` package. Test plumbing should not live in that package. These waits should instead go through the shared test stubs the tests already import, such as `stubs.Host` and `stubs.Pages`. A wait whose condition never comes true should show up plainly as a failed assertion at that spot in the test. It should not depend on however the old helper happens to give up.

Each of these tests starts asynchronous work and then blocks on `Await.until(...)` with a lambda. Examples are `ImageDownloader.workHandler != null`, both `ImageView`s holding a `BitmapDrawable`, `this::told`, `this.code != null`, and the latest toast text. The helper is imported from `com.taobao.wireless.android`, so probably the app's own code tree, or code shared with it, carries a test-only utility. The tests already lean on a `stubs` package for `Host`, `Pages` and `SignIn`. That is the natural home for waiting too, so I'm moving every call site to a `waitFor` on `stubs.App`.

I'm having `waitFor` return a boolean and wrapping each call in `assertTrue`, rather than keeping a void call that throws on its own. That way the failure is an ordinary JUnit assertion on the exact line that waited. Several files already import `assertTrue`, and I add it where it's missing. The conditions stay the same, including the multi-line dialog check in the upgrade test and the two-view check in the downloader test. Only the wrapper changes.

The helper must keep doing whatever lets these conditions become true. Drawables, dialogs and toasts are probably set from main-thread callbacks. If the old helper idles the Robolectric main looper while polling, `waitFor` has to do the same, or these tests will hang until timeout and fail. I need to check that before swapping. It also needs a bounded timeout so a broken path fails instead of stalling the build.

Other test files likely call `Await` as well, and every caller needs converting. After that, I need to check whether `Await` is referenced anywhere else before deleting it. The existing tests are the check: they should still pass. A condition that is never met should now surface as an assertion failure at its wait site.